On the 5‑minute market chart, the time labels on the x axis stop lining up with their candles once a data set has more than 1001 entries. The year‑month labels also pile up each time candles are rebuilt. Every label should match its candle, whatever the data size.

In buildCandles, size is the first index read from items, not a count. It starts at 1000 and probably drops to items.size() - 1 when there are 1000 items or fewer. The xLabels key is currently items.size() - 1 - i. That equals the candle's position in candleData only while items.size() - 1 equals size, which holds up to 1001 entries. With a longer list, reading still starts at index 1000, but every key is shifted by items.size() - 1001, so labels land on the wrong candles or past the end. Keying on size - i ties the label to the same index the loop uses, so one rule covers both cases.

Separately, candleData and candleStyles are cleared at the top of buildCandles, but timeLabels is not. Each rebuild appends another full set of labels, so I clear it alongside them. I still need to check whether xLabels is reset somewhere else. A test should build the chart from 3, 1001 and 1500 items and check that keys run from 0 to the last candle index. It should also rebuild the chart twice and check that timeLabels has one entry per candle.